The seven-byte array in Globals is named and commented as a generic "scratch buffer". In fact it holds the per-hint "already shown" flags that the in-level tutorial triggers check and set, and the save/load code persists slots 1 through 6 of it. Anyone reading the trigger code or the save format has to work out what the array means. I want the array's name and comment to say that it tracks one-time hints, across every place that uses it. Game behaviour and the save layout must not change.

Today the Actor trigger cases share one pattern. Each checks whether the player is close. The case-2 trigger uses its own wider box of 100 pixels horizontally, and it also requires hints to be on, no hurt timer and the screen not already 12. Every case then requires Player.pendingBonus to be less than or equal to Globals.scratchBytes at a fixed slot. When the trigger fires, it writes -1 into that slot, flushes input, loads a text block and switches the screen to 12 to show the scene. The slots are 1 through 6, and each maps to text index 46 through 51. The existing comment already says that the -1 keeps the scene from reopening while pendingBonus stays at 0 or above. So the array is plainly a set of hint-seen markers, not scratch space. The TextRenderer save and load routines write and read bytes 1 to 6 of it right after maxLevel.

The problem is only the name. "scratchBytes" with the comment "scratch buffer" invites someone to reuse it as temporary storage. Doing that would corrupt persisted hint state or make hints reappear or vanish. A name that states the meaning guards against that. I am choosing hintsShown, with a comment explaining that a slot becomes -1 once its hint has appeared.

I considered going further, such as replacing the byte array with booleans or named constants per hint. The save code writes raw bytes straight from the array, though, and the comparison against pendingBonus relies on the signed byte value. That is 0 by default and -1 after showing. Changing the type would change the save format and the trigger logic. This should be a pure rename. I am also leaving slot 0 unused exactly as it is now, since the save only covers offset 1, length 6.

Every reference has to move together. That covers the declaration in Globals, the six triggers in Actor, and the write and readFully calls in TextRenderer. I still need to search the whole project for any other use of scratchBytes, such as a reset on new game or a menu toggle that clears hints. A missed reference would simply fail to compile, which is a convenient check. The Actor comment mentioning "the slot" can stay as written.

For testing, behaviour should be identical. Each hint should appear once when the player walks into its trigger and not reappear afterwards. A save made with the old build should load and keep the same hints suppressed, because the byte layout is unchanged. One round trip, saving with some hints shown and reloading, should confirm that slots 1 to 6 persist and the others don't matter.